When an icon pack is applied, apps the pack has no explicit drawable for should still come out in the pack's style: the app's own icon, masked, on one of the pack's back images and under its overlay. Today the fallback path for those apps cannot reach the pack's own images, so they do not get the pack look. The provider also relies on helper calls, key fields and item fields that no longer match the project's current component-key and item types. It needs to build against them and keep the existing lookup behaviour.

IconPackProvider resolves icons in two steps. For a component the pack names, it gets the drawable name from the label map. It skips names that are empty or start with a digit, asks the pack's Resources for a "drawable" identifier, and loads the drawable. A Resources.NotFoundException is swallowed and any other exception goes to ErrorReporter. When nothing is found, it falls back to a lazily created cache. That cache is built under the instance lock from iconFactory and iconDpi only. Because it never receives the pack's PackageResources, it cannot read the pack's back, mask or upon images, so unmapped apps cannot be drawn in the pack's style. That is the missing piece.

The fix is to give the fallback a cache that holds packageInfo alongside iconFactory and iconDpi, so it can load the pack's images itself. I keep the existing lazy, synchronized creation in both places. The code already notes that the first caller's dpi fixes the cache and later iconDpi values are ignored. I keep that rather than rebuilding per dpi, because rebuilding would mean reloading the pack's images on every dpi change, and callers probably pass a stable value anyway. The new cache treats an empty iconFactory as disabled and returns null, which leaves the caller's own fallback in charge.

The rest is about matching current types rather than adding behaviour. Drawable loading goes through ResourcesCompat.getDrawable(resources, resId, null) instead of the old adapter. The unused ThreadLocal<TypedValue> local goes away with it. The first-character check becomes kotlin.text.StringsKt.first. That is only reached after the null and length checks, so it cannot throw on an empty string. It returns a char rather than a code point, though, so a digit outside the basic plane would probably no longer be caught. I accept that for drawable names.

The component key now exposes getComponentName() instead of a public field. AppPackageInfo reaches its component through getComponent().getComponentName(). For the stored-item path, ComponentInfo takes a ComponentName and a userSerial. I build it from key.packageName and key.title, and pass key.userSerial instead of a user handle. It still needs a check that title really carries the activity class name on that key type. Otherwise the fallback cache would see a wrong component and pick the wrong back image, since the back is chosen from the component's hash.

Some behaviour must stay put. In loadIcon, a drawable the pack names for the exact component still wins over the cached fallback. In isSupported, an AppPackageInfo is supported only when its component maps to a label. A preference item is supported only when it is a folder and the pack has a ":FOLDER" entry. I also need to look at the other callers of the old fallback cache type and of the removed helper classes to see whether anything else still depends on them.

A test should pin down several things. A mapped component returns the pack's drawable. A label starting with a digit, or an empty label, yields no resource lookup and no icon. A missing resource falls through to the cache without reporting an error. The cache is created once and keeps the first dpi across calls with different dpi values. The ComponentInfo handed to it carries the expected component and user serial. For an unmapped app with a pack that has back images, the result should be the pack-styled icon, and the same component should always get the same back. With an empty factory the result should be null.